Dismissing the upgrade plan banner can crash the app. If the dismiss callback fires more than once, or after the activity has saved its state, committing the dialog's fragment transaction throws. Dismissing should show the "not ready to upgrade" dialog at most once and never crash.

The listener holds one FragmentTransaction, and each dismiss callback adds notReadyToUpgradeDialog to it and calls commit(). The comment already says a transaction can be committed only once, but nothing enforces that. A second dismiss on the same instance calls commit again, which throws an IllegalStateException. A dismiss arriving after onSaveInstanceState probably fails too, because commit() refuses to run after state is saved. I'll add a committed field, return early once it is set, and switch to commitAllowingStateLoss().

I could create a fresh transaction on every dismiss, but the listener only receives a transaction, not a FragmentManager, so that would mean changing the constructor and its callers. The guard keeps the contract as the comment states it. Losing the dialog after a state save is acceptable, since it only tells the user they are not ready. A test should call the dismiss callback twice and check that add and commitAllowingStateLoss each run once.